On the paid-dynamics list, an empty first page leaves the old items on screen with no empty view. An empty later page, or a request error on a later page, leaves the page counter advanced, so pages get skipped. Empty results should show the empty view, and failed or empty loads should not skip pages.

Right now, when the response has code 0 but the list is null or empty, the callback returns at once. So after a refresh that comes back empty, contentAdapter still holds the earlier items and setEmptyView is never reached. The paging counter is also off. currentPage is probably incremented before the request for load-more. When a later page comes back empty, or onError fires, the counter stays advanced, and the next load-more requests a page past the one that really failed.

I'll handle the empty case inside that early branch. On page 1 I pass the empty data to setNewInstance and set R.layout.view_empty, so the list is cleared and the placeholder shows. On later pages I leave the items alone and decrement currentPage. In onError I decrement only when currentPage>1, so it never drops below 1. I'd test three things: a refresh that returns empty, an empty load-more followed by a retry, and an error on page 2 followed by a retry.